The MFC application fragments, starting with the academic leave for pregnancy and childbirth form, keep their view model, file picker launcher and form-filling routine private. Collaborating classes in the same module, such as separate click handlers or tests, cannot use them. They should be reachable inside the module without becoming public API.

Today AcademicLeavePregnancyChildbirthFragment declares viewModel, selectFileLauncher and makeData as private. Only code inside the fragment can start the file picker, call the view model or fill the form from an MfcCreation. The same set of fragments is moving toward handler objects that take the fragment as a constructor argument. BudgetFragment, for example, now passes itself into separate file and child-item handlers. Those handlers, and probably tests, need these three members. I'm widening them to internal rather than public, so they stay hidden outside the module. I'm also not adding wrapper methods on each fragment, which would only duplicate what the members already do.

Behaviour does not change. makeData still has to run its visibility setup before render, because checkIfConfirmValid reads the containers' visibility. The launcher is still registered as a property during construction. A test should check that calling makeData from outside the fragment fills and shows the same fields as before. It should also check that a RESULT_OK result delivered through selectFileLauncher still reaches the view model.